The data-binding class for the group list screen (layout view_group_list, used by GroupListView) no longer matches that layout. It declares views the screen doesn't have, such as a name text and two dividers. It calls the list `recyclerView` rather than `itemList`. It types the create-group button as a plain TextView and has no field at all for the join-by-number button. It also offers no way to inflate the layout or read back the adapter and empty flag.

I want the binding to mirror the real layout exactly, in the same style as the other group bindings. Then GroupListView can reach every view it needs by the expected name and type, and inflate the screen through the binding itself.

Today `ViewGroupListBinding` holds seven view fields: `emptyView`, `nameView`, `leftDivider`, `recyclerView`, `toolbar`, `titleView` and `topDivider`. Two of them are oddly typed. `titleView` and `topDivider` are both TextView, and a comment warns that the repeated TextView parameters in the constructor would let a swap compile. The bound state lives in `mAdapter` and a boxed `mEmpty`, written through abstract setters. Nothing reads these values back, and nothing inflates the layout. Callers must go through DataBindingUtil with the layout id themselves.

The group list screen shows a toolbar whose right button opens the rider's profile, the joined and recent groups, an empty-state text, and two buttons. One creates a group, which is `titleView`. The other joins a group by number, which is `subtitleView`. So the class has three problems. It carries views that aren't part of this screen. It names the list differently from the sibling bindings, which use `itemList`. It lacks the second button entirely. A binding that disagrees with its layout gives wrong types or missing views exactly where GroupListView needs them.

I am rewriting the class in the same form I'm using for `ViewGroupProfileBinding`, `ViewGroupFloatingBinding` and `ViewGroupFloatingLandBinding`. Each view field is `@NonNull` and typed to its actual widget, with Button for the two action buttons. The variables are `@Bindable` protected fields named `adapter` and `empty`. Each has an abstract `@Nullable` setter and a plain getter. Two static `inflate` overloads go through `DataBindingUtil.inflate` with `R.layout.view_group_list`. I could have patched the existing fields in place by retyping `titleView`, adding one button and dropping the dividers. But the constructor order and field names would then still drift from the layout and from the siblings. Rebuilding the whole class around the layout's own views in layout order keeps one consistent shape across all the group screens.

The constructor order still needs care. It is now `toolbar`, `itemList`, `emptyView`, `titleView`, `subtitleView`. The two trailing Buttons share a type, so swapping them would still compile and silently put the create and join actions on the wrong buttons. `empty` stays a boxed Boolean and can legitimately be null. Whatever reads it for visibility has to treat null explicitly rather than unbox it. The setters are marked `@Nullable` to make that visible.

Other code has to follow. The concrete implementation class probably calls the old seven-view constructor and writes `mAdapter` and `mEmpty`. It needs a look so that it passes the five views in the new order, resolves them from the layout's ids, and writes `adapter` and `empty`. GroupListView and anything else that touches `recyclerView`, `nameView`, `leftDivider` or `topDivider` must move to the new names. The create and join click handlers should be wired to `titleView` and `subtitleView`. The layout itself must carry ids and variables that match these names and types, and that is worth checking against the XML.

A test should pin the following down:
- Inflating through both `inflate` overloads yields a binding whose five view fields are non-null and of the declared types.
- `titleView` and `subtitleView` are distinct views, which guards against the swap.
- `setEmpty(null)` does not throw.
- After the adapter and empty flag are set, the getters return the same values, assuming the implementation stores them in the protected fields.